The prisoner entity still uses the names of a generic switch: its hooks are onPressed, onMoved and setActive, and the level reports a lost prisoner through onSwitchMoved. The class comment already describes a prisoner that is freed, runs off and can be lost, so these names mislead anyone reading the level code or writing a screen or test that overrides them. The callbacks should be named for what actually happens (freed, running, lost). The game's behaviour must not change: the same dialogs, sound and elevator-side direction as today.

In Level, each prisoner clue builds an anonymous subclass of Switch. Its onPressed chooses the "thanks!_run_now!" or "prisoner_saved!" goal message depending on exitOpen, then calls setActive with whether the elevator's centre lies to the right. Its onMoved calls super, which deactivates the entity and plays sound 7, and then reports Level.onSwitchMoved with the centre coordinates. The behaviour is correct. The problem is that the names describe a button being pressed and moved, while the code is about a prisoner being freed, running and being lost. The comment that says the elevator is read "when the switch is pressed" repeats the same confusion.

I'm renaming rather than restructuring. onPressed becomes onFreed, setActive becomes startRunning, onMoved becomes onLost, and Level.onSwitchMoved becomes onPrisonerLost. I'm keeping the class name Switch for now. Renaming the class would touch every construction site and probably other references I would need to check, and the method names are where readers actually get misled. Both clue branches in Level carry duplicated overrides, so I'll update them together. The comment about reading the elevator lazily keeps its point: a number 4 clue may still come after the prisoner clue. I'll only reword it to talk about freeing.

Several things have to move in step. Inside Switch, the hook declarations, the call in the touch check, and the onHit path (any kind other than 1 calls the lost hook) all change. The Switch class comment changes too. PrisonLevelScreen overrides onSwitchMoved, and so does the Level stub in LevelsTest. Both must switch to onPrisonerLost, or their @Override annotations stop them from compiling. The test should still pin down that losing a prisoner yields the "prisoner lost" outcome through the renamed hook.